The Snowplow logger in analytics3 still builds events with its own local event and callback wrapper types, while the rest of the analytics and tracker code now uses the Snowplow SDK's own event and payload classes. The logger should hand the current tracker a standard SDK self-describing event. It should accept parameter maps that may hold null values, as the other Snowplow logger already does. Its tab-selection callback should carry the name the EventLogger interface now uses, logTabSelect, so everything compiles and tracks the same way.

Today logCustomEvent wraps the schema URL and the parameter map in a SelfDescribingEvent and passes it to the current tracker inside an EventCallback. If Snowplow.getCurrentTracker() returns null, nothing is tracked, but the readable copy still goes to the mediator under the "Snowplow" label. The other logger now sends through Snowplow.getCurrentTracker() and calls tracker.track(SelfDescribing(...)) on a SelfDescribingJson. I want this class to use the same path, so I wrap a SelfDescribingJson built from schemaUrl and the map in SelfDescribing. I could keep the local wrappers and convert at the boundary, but that leaves two event models for one tracker. The sibling logger first puts its properties into a TrackerPayload and then builds the SelfDescribingJson. Here I pass the map straight to the constructor. I need to confirm that the SDK accepts a map in that position and serializes it the same way.

I also widen the map type to Map<String, Any?> in both logPayload and logCustomEvent, to match the other logger's signatures. The comment already says callers are responsible for dropping null or empty values. With the wider type, a null can now reach the tracker and the payload lines, so I still need to check how a null entry is serialized and how it reads in the mediator text. The method logSourceChange becomes logTabSelect. It is an override, so the EventLogger interface and every caller probably need the same rename, along with the nullable parameter types.

The no-tracker behaviour stays the same: nothing is queued or retried, and the mediator copy is still sent. A test should check three things. First, with a fake current tracker, exactly one SelfDescribing event reaches it, and its schema equals schemaUrl and its data equals the map in insertion order. Second, with no tracker, the mediator still receives the log. Third, a map containing a null value builds without error.